The download thread can hang forever when a server stops sending data mid-transfer, because only opening the connection has a timeout. It also reports success when it should not: a cancelled download of unknown length counts as complete, and the move of the temporary file into place can fail silently. With an unknown or zero length, the percentage and time-remaining figures are wrong or can divide by zero. The download should fail cleanly on a stall, report success only once the destination file is really in place, and show sane progress when the size is unknown.

`FileDownloader` sets only a connect timeout of 20000 ms, so once the stream is open a server that goes silent leaves the read loop blocked with no limit. I'm giving each read the same 20000 ms with `setReadTimeout`, and the comment needs to say the timeout now covers reads too. The resulting timeout exception has to land in an existing error branch. Beyond the `FileNotFoundException` catch, the broader catches still need a look to confirm that.

The completion check is weaker than it looks. It only compares `bytesDownloaded` against `fileSize`, so when the length is unknown (-1) any byte count passes, including a run the user cancelled. I'm adding `cancel` to the error condition so a cancelled run never reaches the success branch. On success the code sets `status` to `sucess` before calling `tmpFile.renameTo` and ignores its boolean result. A poller can therefore see success before the file exists, and a failed rename, for example onto an existing `destFile` or across filesystems, still reads as success. Checking the boolean would only tell me that it failed. `Files.move` with `REPLACE_EXISTING` overwrites an existing target and throws an `IOException` I can route to the error path. I'm also setting the status only after the move returns.

`cancel` and `status` are written by one thread and read by another: the caller cancels, and the poll loop reads `getStatus`. As plain fields, the download thread may never see the cancel and the poller may see a stale status, so both become `volatile`. `startTime` is probably assigned somewhere inside the thread today. I'm setting it in the overridden `start()`, next to the status, so an estimate requested right after start doesn't subtract from an unset value.

For progress, `getPercentDownload` divides by `fileSize`. With -1 it gives negative percentages, and with 0 it divides by zero. It now returns 0 whenever `fileSize <= 0`. `getFormattedEstimatedTime` uses total over downloaded, which is meaningless without a known total, so for `fileSize <= 0` it returns the formatted value of zero. I'm not inventing an estimate there.

Tests should pin down several things. A server that sends headers and then stalls must produce an error status, not a hang. A cancelled download with no content length must end in error and leave `destFile` unwritten. A successful download onto an existing `destFile` must replace it and report success only after the file is there. With a length of -1, both `getPercentDownload` and the estimated time must return zero-based values without throwing.